The activation test decides whether the app is activated by reading raw bytes from the phone's record store. That ties the test to a storage detail. It should ask the app's own activation logic instead, so a change in storage does not silently break or mislead the test.

Today ActivationTest has a static helper, activated(), that fetches record 2 from Phone.store() and compares its first byte to 1. The loop that submits each entry from codes then asserts that this helper returns false. The test therefore copies a private storage layout from the production code. If that layout changes, the test breaks or, worse, keeps passing while checking the wrong thing. I would rather construct the production Activation class with the app name "Q-DiscoLight" and ask it directly through needActivating(). Once nothing else calls activated(), I can drop it, though I should search the test sources first. I also need to import BraraTec.Activation next to ActivationPayPal.

The name passed to the constructor has to match the one the midlet uses, or the query may look at different state than the screen under test wrote. The more important point is polarity. The old assertion said "not activated". The replacement asserts that needActivating() is false, and by its name that reads the other way. Before settling, I need to check what needActivating() returns in this test setup, so that the assertion still pins down the real intent: every rejected code leaves the app unactivated and the form stays on screen.